The page-binding code for the sticker selection panel's circular menu does not build: it calls members on the panel, the pack and the menu that those classes do not have. Each page should again show its pack's colour, the look for the current date, and the right ten stickers for its selected page, with taps reaching those stickers.

The binding lambda in MultiLambda assumes an API the real classes do not offer. It asks the panel for getPackColor, currentPages and packEmjs, reads packId from a pack, and calls menu.buildMenu(). The panel instead exposes parsePackColor, selectedPages and sourcePages, packs are keyed by uuid, and CircleMenu rebuilds its children through buildItems, which its own data-set observer already calls. I point each call at the existing member rather than adding aliases with the old names, because aliases would only hide the mismatch. The lambda also uses panel.useAltStyle and the binding's normalGroup, normalBg, altGroup and altBg. Those have to exist too, so the panel gets a December-based useAltStyle and the binding maps its two groups and backgrounds.

The rest of the paging stays as it is. The page defaults to 1 and the stickers to an empty list when the uuid has no entry, and pages hold ten items with the last page taking the rest. One quirk: notifyDataSetChanged may already trigger buildItems through the observer before the explicit rebuild. The new setDisableAutoBuild switch could avoid that double build, but whether anything turns it on still needs a look. A test should bind a page for a known uuid and page number and check three things: the visible items are that slice, the tint matches the parsed colour, and a click passes the listener the item from that page.